The app's light/dark theme setting on BadApplication is read under names that hide what it means. This fragment checks a one-letter `H`, others check `isEnabledDarkMode` or even `buildType`, and each compares it to 0 to choose light or dark drawables and colors. A reader cannot tell these all refer to the theme choice. `buildType` in particular suggests something else entirely. I want one clear, descriptive name for the theme setting, used the same way in every screen that reads it. Which resources each screen shows in light and dark mode must stay exactly as it is.

In this fragment, every theme-dependent resource is picked with a test on `BadApplication.H`. The toolbar background is chosen between `sds_color_primary` and `sds_color_navbar_dark`. The email, employee and advisor fields switch between `sds_corner_edittext` and `sds_corner_edittext_dark`, or between the two `_error` variants, in the validation paths. In `applyThemeColors`, `H == 1` applies a color filter to `img_tint_icon`. `H == 0` then picks the text color and the `img_edit_asesor` icon. A comment near the toolbar already has to explain that `H` chooses light (0) or dark resources, which shows the name is not doing its job.

The problem is naming, not behavior. Elsewhere the same kind of decision reads `BadApplication.isEnabledDarkMode == 0` in the password-recovery fragment and `BadApplication.buildType != 0` in the beneficiary form. Those look like the same theme value reached under different names, probably. `buildType` is actively misleading, since a reader would assume it is about build variants. `isEnabledDarkMode` sounds like a boolean but is compared to an integer. I'll settle on one name, `themeMode`, that says what the value is without implying a type it doesn't have.

An obvious alternative is to replace the repeated ternaries with a helper such as an `isDarkMode()` boolean, or a function that returns the light or dark drawable. The code invites that, since the same `if (... == 0) X else X_dark` shape recurs dozens of times. I'm not doing it here. A boolean would flatten the integer into two states. `applyThemeColors` tests `== 1` for the tint while everything else tests `== 0`. For any value other than 0 or 1, those two checks disagree today, and a boolean helper would quietly change that. A straight rename keeps every comparison, `== 0`, `== 1` and `!= 0`, exactly as written, so the drawable chosen for each value is unchanged. Consolidating the ternaries can come later as its own step.

The toolbar comment has to change along with the code, since it names `BadApplication.H` directly. Beyond this fragment, every reader of the old names needs updating in the same change. That includes `IfeConsultFragment`, `RecoveryPasswordByEmailFragment`, `BeneficiaryFormFragment` and the other screens that use the setting. The declaration in `BadApplication` must be renamed too, along with whatever writes the value when the user switches themes. Whether `H`, `isEnabledDarkMode` and `buildType` are truly one field or separate fields kept in sync still needs a look. If they are separate, I have to confirm they always hold the same value before merging them. Otherwise a screen could flip theme behavior. If `buildType` is also used for something unrelated to theming, those uses must not be renamed.

For edge cases, the beneficiary form's `!= 0` with swapped branches is logically the same as `== 0` with the light resource first, so I'll leave its shape alone. Inside this fragment, the value is only read and never assigned. The one behavior to keep intact is the 0-versus-1 asymmetry in `applyThemeColors`.

For testing, the compiler catches any leftover reference once the old names are gone. A search for `BadApplication.H`, `isEnabledDarkMode` and theme-related `buildType` should come back empty. A useful unit or UI test sets the theme value to 0 and then to 1. It checks that `email_layout` gets the light or dark edit-text drawable, and the error variant after a failed email validation. It also checks that `img_tint_icon` gets its color filter only in the dark case. That pins down that the rename left resource selection unchanged.